Turning biometrics on in the settings menu only reports PIN validation progress and its result. When the device has no biometric sensor or another precondition fails, the user gets no explanation, and an already-active biometrics setup is not reflected. Both cases should reach the user.

Right now SettingsViewModel hands validatePinForBiometricsActivation a BiometricsCallback with three hooks: onLoadingStarted, onLoadingFinished and onPinValidated. The interactor therefore has no way to say "biometrics can't be used here" or "biometrics are already active". An interactor for devices without biometrics, like the new unsupported one that answers with NO_BIOMETRIC_SENSOR, has nothing sensible to call. I'm changing the callback contract instead of adding checks in the view model, because the interactor already owns the precondition logic. Loading end and result are merged into onPinValidationFinished(result), which hides the spinner and then runs handlePinValidation. That guarantees the loading state is cleared before the result is handled, and it removes the case where a result arrives without a finish call.

onBiometricsPreconditionError forwards the error through biometricsPreconditionEvent, and SettingsFragment shows a dialog for it. onAlreadyActivated calls postHandleBiometrics(true). The interface itself and every implementation of it need the same changes. Tests should check that each callback path produces its matching event or state, and that a precondition error does not leave loading stuck on. That second point probably depends on the interactor never calling onPinValidationStarted before it reports the error.